The free trial details in the package info model drop the trial end date the backend sends, so the app cannot show users when their trial runs out. The model should keep that date, including when the object is passed between screens.

Today FreeTrial holds only durationQuantity, durationCode and durationText, each mapped with Gson's SerializedName and Expose and written to and read from a Parcel as strings. Any "expiryDate" in the JSON is ignored, so nothing downstream can display it. I will add a field for that key, probably an epoch timestamp, with a getter. I am using a boxed Long rather than a primitive long so that a missing key stays null instead of turning into 0, which would look like a real date.

For the Parcel I use writeValue and readValue rather than writeLong and readLong, because the value can be null. It has to go after durationText in both writeToParcel and the Parcel constructor so the read order matches the write order. The screens that show the date still need updating elsewhere. Tests should check that Gson fills the field when the key is present and leaves it null when it is absent, and that a Parcel round trip keeps both a set value and null intact.